A fingerprint-measure trilateration locator that has beacons but no calibration survey data yet fails when asked for a position. It should quietly report that no position can be found, so callers can handle "not calibrated yet" normally instead of crashing.

In FinpMeasureTriangleLocation the distSurveyDataList field starts out null and only gets a value once survey data is supplied. A locator built from the constructor with just beacons and map size therefore holds a null list. Any request that turns rssi lists into distances through the survey fingerprints probably dereferences it and fails. The simplest fix is to start the field as an empty ArrayList. An empty list means no fingerprint can give a distance, so trilateration has nothing to work with.

I could add null checks wherever the list is read, but an empty default keeps every reader simple. It also matches how a cleared survey behaves. I still need to confirm that the distance and trilateration path turns an empty survey into "no result" rather than a bogus distance or another exception. A test should build the locator with two beacons and no calibration, scan both, and assert that requestLocation returns null.